The entity creator helpers in EntityCreatorAlphaGuns2 no longer line up with the current CustomBulletManager API, whose bullet collections are now exposed under different accessor names. The helpers should register player bullets and general custom bullets with the manager's current lists, so the code builds and bullets still get tracked.

Two static helpers in EntityCreatorAlphaGuns2 put a CustomBullet into the manager and then, if a name is given, record it in PolygonMap.entityMap. addToPlayerCustomBulletList goes through CustomBulletManager.getInstance().getPlayerBullets(). addElementToCustomBulletList calls getBullets() on the manager it receives. The same wave of accessor renames also reaches ChildParentManager, PolygonMap's path list and ParticleEffectManager, so these call sites probably no longer match the manager's API. I'll point player bullets at getSecondaryBullets() and the general list at getEntityList(). The entityMap registration and the null-name check stay the same.

I still need to check that getSecondaryBullets really holds what getPlayerBullets used to hold, meaning player bullets, and not some other category. If it holds something else, player bullets would be updated or collided differently. I should also look for other places in the project that still call the old names. A test should create a bullet through each helper and confirm it appears in the expected manager list and, when a name is given, in entityMap.